The zig-zag move target still talks to the board and its cells through the old vocabulary: placing and removing stones by name and reading cells as row and col. The board and cell types are moving to a different method and field naming, and the sibling zack-zack target and other code are being moved with them. This class needs to follow suit so it builds and keeps doing exactly what it does today: two stones on the target cell, a knight move, a clean undo, and the same validity check.

Today setup() puts two stones on the target via placeStone(to.row, to.col), moves the player's state from the origin cell to the target, and the undo path reverses this. It puts the states back, calls removeStone twice on the target, returns two bricks to ki.bausteine and subtracts the bonus points. getAktionen() reports two SETZE_BAUSTEIN actions on the target and one ZIEHE_RITTER from origin to target. valid() rejects a target the board reports as shared. None of that behaviour should change. Only the names change: the board now raises a cell's height with incHoehe and lowers it with entferneStein, and cells expose c and r. Every call now passes c first and r second, which is probably column then row.

I am not adding wrappers that keep the old names. The sibling ZackZackMoveTarget and MoveValidator are moving to the new vocabulary too, and keeping both sets of names would leave two ways to touch the same board. The risky part is argument order. Setup, undo, the emitted actions and valid() must all pass the same order, and that order has to match what the board methods and the KiAction consumer expect. Whether every other caller agrees on that order still needs a look. A test should run setup then undo and check that heights, cell states and bausteine come back unchanged. It should also check that the action coordinates name the same cell whose height setup raised, and that valid() is false for a shared target.